The CurriculumCreate1Activity course-creation screen still calls helper names that the rest of the project has moved away from. It imports the animation task and scheduler from the old timer package. It handles an invalid user through a helper that is no longer the shared entry point. It parses course dates and saves course info through older API names. Other screens are being moved to the same names at the same time. This screen needs to follow so the project builds as one consistent set and so user-invalid handling behaves the same everywhere.

The activity imports AnimationTask and TaskScheduler from the timer package. Other screens are moving to relogin, parseTime, show and the util package. This file still calls ActivityHelper.handleInvalidUser in two places. One is the code 3 "user not exist" branch of the save callback, where a toast is shown first. The other is the code 4 branch of the second request's callback, which the comment says means the user is no longer valid. The file also converts course start and end strings with DateUtil.parseDate and sends them through CourseApi.updateCourse. Since the surrounding code now uses relogin and parseTime for the same jobs, this file probably won't compile against the renamed helpers unless it follows.

I plan a pure rename: keep every call site and its arguments and behaviour, and point each at the current name. That means the task package for the animation classes, ActivityHelper.relogin for both invalid-user branches, DateUtil.parseTime for the two dates, and CourseApi.saveCourseInfo with the same argument list. That list is the course ID, trimmed name, two nulls, tag, tag ancestors, type name, the two times as decimal strings, and myCallback. I won't merge the code 3 and code 4 branches or change which codes trigger a relogin. The comment notes the codes mean different things per request, and that is outside this change. The try/catch around parsing stays, so a bad date still sends nothing and shows nothing.

I still need to check that the task package really contains both AnimationTask and TaskScheduler. I also need to confirm that parseTime returns a long in milliseconds like the old call did, and that saveCourseInfo takes the same parameter order. A test should pin down that saving sends the same start and end values as before for a known date string. It should also check that codes 3 and 4 in their respective callbacks still lead to relogin.